The driver tips item on the order details screen no longer builds against the current order details and payment code. It still reads the view model's old state and feature-config properties, uses the old payment-method property and passes the tips list under parameter names that DriverTips no longer takes. It also declares itself as a composable function type, which the Compose tooling rejects. It should build again and behave exactly as before: the tips show and hide under the same conditions, floating prices are allowed only for non-cash payment, and selecting a tip works as it does now.

Today DriverTipsItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke(itemScope). Its visibility check reads viewModel.state.value.orderDetails and viewModel.featureConfig.isDriverTipsEnabled. It calls DriverTips with driverTips, isSelectedTip, currencyCode and supportFloatingPrice, and derives that last one from paymentViewModel.selectedPaymentMethodAlias. All of these names are stale. The view model now exposes orderDetailsState and featureFlags. The payment view model exposes selectedPaymentMethodState. DriverTips takes tipsList, isSelected, currency and isOnlinePayment. I am renaming each call site and keeping the logic the same. The current order is still null-tolerant, so a null order counts as non-partner and as sendToSaned = true. Status "D" still hides the item, a null isDriverTipsEnabled still counts as disabled, and a null payment method still means no floating price.

The supertype is the structural problem. A class can't usefully implement a composable function type, and the call sites invoke it as item(itemScope) anyway. So I am dropping the supertype and turning invoke into a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. The call syntax at the call sites stays the same, so nothing else has to change. I could have converted the class into a top-level composable function, but that would touch every constructor call in OrderDetailsScreenBody. WalletItem gets the same operator-invoke treatment, so the two items stay consistent.

The two private wrappers, isSelectedTip(viewModel, tip) and onTipSelected(viewModel, tip), exist so the lambdas can reach the receiver-based overloads through with(viewModel). On the JVM, an extension OrderDetailsViewModel.isSelectedTip(UiDriverTip) probably compiles to the same signature as the two-argument wrapper. If both end up in the same class, that is a platform declaration clash. Putting @JvmName("isSelectedTipOf") and @JvmName("onTipSelectedOf") on the wrappers separates their bytecode names and leaves Kotlin resolution alone. Inside with, the single-argument call still resolves to the extension, not back to the wrapper. I still need to confirm where the extensions live and that they keep their current names.

A test should pin down the visibility predicate. The item hides for a partner order, an ineligible status, status "D", a wallet deduction or an existing tip, a null or false flag, an empty tips list, sendToSaned = false, or isDriverTipAvailable() returning false. It shows when all of these pass. isOnlinePayment should be false for CASH and for a null method, and true otherwise. Selecting a tip should still reach setSelectedDriverTip.